Tests in JobsDTableTest can affect each other through touch mode: once one test puts the instrumentation into touch mode, Robolectric keeps it for the next test. Every test should start outside touch mode so results don't depend on test order.

JobsDTableTest runs under Robolectric and uses InstrumentationRegistry. Some tests probably enter touch mode, for example by simulating touches or calling setInTouchMode(true). The comment I'm writing records why this matters: Robolectric carries the touch mode from one test into the next. Focus and selection behaviour in the table, such as whether a cell can take focus, probably changes with touch mode. So a test that assumes it starts outside touch mode can pass alone and fail after a touch-based test.

The cleanest fix is a JUnit @After method on the test class. It calls InstrumentationRegistry.getInstrumentation().setInTouchMode(false), so whatever a test does, the next one starts outside touch mode. I prefer this to having each test reset the state at its start, because one teardown covers every current and future test in the class and needs only the extra import of org.junit.After. Tests that need touch mode still turn it on themselves. To check the fix, I'd run a touch-mode test before one that relies on focus, and in the reverse order, and confirm both orders pass.